In the trial mix materials screen, an aggregate item can be marked as "dynamic" so that it absorbs changes to the other items in the same list and keeps that list's total fixed. If I edit the amount of the marked item itself, the compensation also runs on it. My typed value gets overwritten with a recalculated figure. Editing the marked item should keep exactly the amount I enter, in both the fine and the coarse aggregate lists.

Right now, when an amount in the fine or coarse aggregate list is edited, the handler reads 动态材料, which holds the list tag, the marked item's index and the amount captured when it was marked. If the tag matches the list ("细" or "粗"), it rewrites the marked item with 材料[2] minus the new amount plus 备份前重量. Apart from the check that 动态材料 is not empty, the only guard is that tag comparison. If the clicked 项目ID is the marked item, the value just typed is replaced by a number computed from itself. For example, marking coarse item 0 at 1100 and typing 1150 gives 1100 − 1150 + 1100 = 1050 instead of 1150.

The fix is to add a second condition next to the tag check in both handlers: 项目ID must differ from the marked index, taken as (int) of 到数值(材料[1]). This matches how the index is already parsed inside the branch. I could instead clear 动态材料 when the marked item is edited. But that changes the marking state, and the code after this block probably manages the mark and the checkbox already. The narrower guard only skips the compensation, and the rest of the handler runs as it does now. The two list handlers are near copies, so both need the identical change.

The test should mark an item and edit that same item. It should then assert that the stored text is exactly the typed amount, for example "配合比用量：1150kg" for the coarse list and 650 for the fine list. It should also confirm the checkbox state afterward. The existing case, where a different item in the same list is edited, must still be compensated.